After submitting a quick consultation, the screen that waits for a lawyer is supposed to give the lawyer five minutes from when the consultation was created. The countdown gets this wrong whenever the consultation's creation time is known. It runs for however long has already passed, so a consultation created one minute ago waits one minute instead of four. The user should wait exactly what is left of the five minutes. Once that time is gone, they should be sent back to choose a service.

In WaitLawyerActivity the countdown length comes from resultSpendTime. With no createTime it is 300000 ms, which is right. With a known createTime it is currentTime minus createTime, the time already spent, and that value goes straight into remainTime. So the timer measures the wrong thing: a fresh consultation gets an almost empty timer, and an old one gets a long one. The early exit to ChooseServiceActivity only fires when remainTime is over 300000, which only makes sense if remainTime holds elapsed time. The comment above it even says a ct of 60000 ms ago gives a 60000 ms timer.

I want remainTime to mean time left everywhere. resultSpendTime should always be the time spent: zero with no ct, and the elapsed time otherwise. Then remainTime is 300000 minus that. The redirect check becomes remainTime at or below zero, still only with a known createTime. I could keep resultSpendTime as the countdown value and flip only the comparison, but that keeps the odd meaning and the same bug in the timer length. Setting the no-ct case to zero spent gives the full 300000 ms as before, and it keeps one formula. The edge case is exactly five minutes elapsed, which now redirects instead of starting a 300000 ms timer. The comments need rewriting to match.

The test in ConsultJobTest should award 10 points, submit a consultation from ChooseServiceActivity and reach WaitLawyerActivity. It should check that the activity is not finishing after four minutes of main-looper time and is finishing after five. It should also check that the next activity is ChooseServiceActivity with activity_from 6.